My_GridView_Fragment1 opens its SharedPreferences files ("userInfo" and the "huancun" cache) by reading the MODE_PRIVATE constant through the activity instance instead of through its class. This static-through-instance access draws lint and compiler warnings and hides what the call means. The calls should name the mode plainly, the same way as in the neighbouring fragments that are being tidied the same way, and nothing else about their behaviour should change.

My_GridView_Fragment1 calls getSharedPreferences in three places. The online branch reads the "userInfo" nick_id for the request, the first successful response is cached under "my_gridview_fragment1" in "huancun", and the offline branch reads that cache back, defaulting to "1". Each call passes getActivity().MODE_PRIVATE, which reads a static constant through an instance. At runtime this is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and the static-access warning. I will qualify the constant with Context, which the file already uses for the connectivity lookup. Writing a bare literal 0 is another option, and other fragments in the project probably still do that, but it is less clear than the named constant, so I will not use it.

This is a pure cleanup. The file names, keys, default value, the one-shot `one` caching, and the offline branch that only hides the spinner on "1" all stay as they are. I will not touch those quirks here. The sibling fragments (My_GridView_Fragment2, MeiLaiShai_Fragment, List_GridView_Fragment2) get the same treatment for consistency. A test only needs to confirm that the cache round-trips as before. The write after the first online response and the offline read should both see the same "huancun" entry.